The user edit view model describes its single piece of state in two vocabularies. Internally it is "ready" (publishReady, publishNotReady, isReady, observe), and a set of thin wrappers re-expose it as "editing" (startEdit, cancelEdit, isEditing, observeEditing) and again as observeReady. The basic and work fragments mix these names, so the same flag reads as "ready" in one place and "editing" in another. I want one vocabulary, editing, used everywhere for whether the edit form is editable. Behaviour must stay exactly as it is today.

Today UserEditViewModel holds a MutableLiveData named stateData that starts false. publishReady and publishNotReady refill userFields from the record and then set the value to true or false. They use setValue on the main looper and postValue otherwise. isReady treats a null value as false, and observe attaches an observer to stateData. Near the bottom of the class sit wrappers that only forward: isEditing to isReady, startEdit to publishReady, cancelEdit to publishNotReady, and both observeEditing and observeReady to observe. EditUserBasicFragment calls isReady and observe. EditUserWorkFragment calls observeReady and isReady. The meaning is the same everywhere, but the names split two ways.

"Editing" is the better name to keep. It describes what the flag controls, which is whether the form fields are enabled. It also already appears in the public wrapper names, so other callers probably depend on it. "Ready" suggests loading or initialization, which this flag is not. So I will move the real bodies into startEdit, cancelEdit, isEditing and observeEditing, and delete the wrappers rather than leave them forwarding. I will rename the field to editingState and update the doc comment, plus the comment in setRecord that refers to the old method names. isEditing was public only through its wrapper, since isReady itself was package-private. It stays public because the fragments use it.

The bodies do not change. The main-looper check still chooses setValue or postValue. The comment about postValue still applies: after a background call, isEditing can keep returning the old value until delivery, so a caller on a worker thread must not read it right after startEdit. The null check in isEditing stays. userFields is still replaced with an empty map in setRecord and stays empty until startEdit or cancelEdit fills it.

Both fragments need updating. In the basic fragment, initViews, setupPhoneField and the observer registration switch to isEditing and observeEditing, and I will rename the lambda parameter from the misleading isModified to isEditing. In the work fragment, observeReady becomes observeEditing, and the checks in the username watcher, initViews and the group click handler switch to isEditing. The class and inline comments that say "ready" should change too. Removing observeReady, observe, isReady, publishReady and publishNotReady will break any other caller, so the compiler will list the places I still need to look at across the project.

A test should pin down the following. A new view model reports isEditing as false. After startEdit on the main thread, isEditing is true, observers registered through observeEditing receive true, and userFields is filled from the record. After cancelEdit, isEditing is false, observers receive false, and the fields are refilled. Each publish notifies observers even if the value is unchanged, because the fragments rely on that to redraw.